The payment request code in PayActivity carries an explicit cast to PostFormBuilder on the OkHttpUtils.post() chain, plus the import that only serves that cast. Sibling screens have the same kind of leftover casts. The request should read as a plain fluent builder chain, with the same URL, parameters and callback behaviour as today.

Right now the rescue-payment call builds its request by wrapping `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` and only then calling `.params(map)`. The cast is probably unnecessary. `post()` should already return a `PostFormBuilder`, and `url` on that builder probably returns the same builder type, so `params` is reachable without the cast. I'd still check the library signatures before assuming that. The cast is the only reason the `PostFormBuilder` import is there, so once the cast goes, the import goes too.

The other places in this cleanup are the same kind of thing. They are the `(ListView)` casts on `getRefreshableView()` in the list activities and the `(Serializable)` cast on `putExtra` in AdHotGoodsFragment. The goal is to drop the casts without changing what is called.

The edge case is compilation. If `url` were declared to return the base `OkHttpRequestBuilder`, `params` might not resolve, so a successful build is the real check. Behaviour should not change: `reqid`, `sign`, the URL and the `StringCallback` stay as they are. A test should confirm the request still posts the map as form params and still reaches `onError`/`onResponse`.